The fan alert sign-up dialog imports ContextThemeWrapper under the alias ThemedContext. The alias hides which class is actually used and doesn't match how other code refers to it. The dialog should use the class's real name so readers recognise it at once.

FanAlertDialog builds its AlertDialog on a ThemedContext wrapped around requireContext() with R.style.AlertDialogTheme. ThemedContext is only an import alias for androidx.appcompat.view.ContextThemeWrapper, so someone reading the builder call can't tell it is the standard AppCompat wrapper without scrolling up to the imports. Aliases like this make searching harder and look like a custom type. The same alias pattern probably exists in other files, such as the theater chain filter dialog, so those should be cleaned up consistently too.

I'll import ContextThemeWrapper under its own name and call it directly in the builder. I'm not adding a shared helper, because that would bring in a new name to replace the one I'm removing. Nothing else in the dialog changes. The theme, title, view and the positive button with a null listener all stay as they are. I need to check that no other symbol in this file is already called ContextThemeWrapper, for example the android.view version. If one were, the unaliased import would clash. Behaviour should be identical, so a successful compile plus a quick check that the dialog still shows with the AlertDialogTheme styling is enough.